The QR create screen, the type grid, the generated-result screen and the history list all identify the 23 QR kinds (Text, Phone, Website, SMS, Contact, WiFi and so on) by bare numbers 1 to 23. Each place repeats these numbers, which makes the code hard to read and easy to get wrong. The grid fragment also has a field called TYPE_TEXT_QR set to 0, while Text is really type 1. Each kind should have one shared, readable name used everywhere. The numbers themselves, and what every screen does for each kind, must not change.

Today ActivityCreateQr starts with `type = 1` and reads the "type" int extra with 1 as the fallback. It then runs a long if/else chain comparing `type` against the literals 1 to 23 to set `typeName` and pick the visible input group. generateQr has a second chain over the same literals, in a different order (9 comes before 8, then 21, 23, 22, 18, 19, 20 near the end), to validate input and start the next screen. The only way to know that 7 means WiFi or 16 means Viber is to read the label strings beside each branch. GenerateFragment, ActivityGenerated and QrHistoryAdapter each hard-code the same mapping on their own, so a slip in any one of them would go unnoticed.

The worst case is in GenerateFragment. It declares `TYPE_TEXT_QR = 0` and uses it as the starting value of `type`, but 0 is not the Text type. It means no tap has happened yet. That name would clash with a real Text constant, so I will rename it to `NO_TYPE_SELECTED` and keep its value of 0.

I will put one set of int constants, TYPE_TEXT_QR through TYPE_SKYPE_QR, in the existing Constant class. Constant already owns `jsonToQrModel`, which every screen uses to decode stored QR JSON by type, so it is the natural shared home. I am choosing plain int constants over an enum for two reasons. The type travels as an int intent extra and is stored as an int through `getType()` on saved history entries. Changing the representation would mean converting at every boundary and possibly migrating saved data. Named ints keep the values the same and only improve readability. The names follow the labels as they are, including "CALENDER" to match the existing "Calender" text and `llCalender`, and "WP" for WhatsApp to match `llWP`.

The values must stay exactly 1 to 23 in the current order. History rows already saved with those numbers have to decode the same way. In this file, the fallback for a missing int becomes `Constant.TYPE_TEXT_QR`, which is still 1. A type outside the range still matches no branch in either chain, so the screen shows nothing and generateQr does nothing. I will keep the odd branch order in generateQr, since only one branch can match and reordering would only add noise. The shared layouts do not change either: Viber and Line still use llWP, Pinterest and Snapchat use llInstagram, and LinkedIn, WeChat and Skype use llTikTok. The comments that mention "types 8, 16 and 19" and "types 18 and 20" still describe the numbers correctly, so they can stay.

Beyond this file, GenerateFragment's grid-position mapping, the long ternary in ActivityGenerated and the branches in QrHistoryAdapter all switch to the constants, including the type argument passed to `jsonToQrModel`. That method probably has its own numeric mapping, and other callers that build the "type" extra may too. Those still need a look so that every use goes through the same names.

A test should check that each constant keeps its current value, for example that TYPE_TEXT_QR is 1, TYPE_WIFI_QR is 7 and TYPE_SKYPE_QR is 23. It should also check that starting the create screen with a given type still shows the same label and input group, and that a missing extra still falls back to Text. Finally, an existing history entry of each type should still decode into the same model class and produce the same title.